Several files call a helper named splitHeadAndTail, either imported or aliased, when all they need is to turn a list into a NonEmptyList, or null when it is empty. The name suggests a head/tail split, which misleads readers. The code should use Arrow's own name everywhere, with no change in behaviour.

In ProductListsViewModel, after loading products for the referenced ids, failures comes from productsAndFailures.leftOrNull()?.splitHeadAndTail(). The code then reports each failure on its own as a non-fatal error. The helper is imported from app.billing, and I still need to confirm it behaves like Arrow's toNonEmptyListOrNull. Other files import that same name from app.billing or alias arrow.core.toNonEmptyListOrNull under it. Neither form explains what the call does: it gives a NonEmptyList, or null for an empty list, so nothing gets reported when there are no failures.

I am calling arrow.core.toNonEmptyListOrNull directly instead of keeping or renaming the alias. That way each call site reads plainly. I am making the same swap across the view models, loaders, preferences serializer, cart tracking and tile grid views, including comments that mention the old name. Once nothing imports the app.billing helper, I need to check whether it can go. A test should confirm that an empty failure list leads to no reports, and that each failure in a non-empty list is reported once.